The generated factories in the recovery package implement Factory and Provider from an in-project valsavik.inject package. They should use the standard Dagger Factory and the javax.inject Provider instead, so they match what the rest of the injection setup expects and stay consistent across the codebase.

RealVerifyEnrolledDeviceUseCaseFactory implements Factory from valsavik.inject and takes its two verifier providers as valsavik.inject.Provider. Its get() fetches both verifiers on every call and passes them to newInstance. The same pattern runs through the sibling factories: VerifyKeysetFileUseCaseFactory, VerifyFolderFileUseCaseFactory, and the two bootstrap use-case factories. All of them are moving to dagger.internal.Factory and javax.inject.Provider. Other packages are moving to dagger.internal.Provider, but here javax.inject.Provider is the one that fits the rest of the recovery package. The constructor, newInstance and get() logic stay the same. Only the imports and the @Override comment naming the interface change.

The risk is type compatibility. This factory's providers are probably handed in by the component and by other factories. Every caller and provider source therefore needs a check that it now supplies javax.inject.Provider, or the code will not compile. Whether the old valsavik.inject types can be removed also needs a look. A simple test should confirm three things: get() builds a RealVerifyEnrolledDeviceUseCase, it queries each provider once per call, and it does so in constructor order.